The camera screen's view binding only accepts a non-null parent in its three-argument inflate method. Callers that have no parent, or whose parent may be null, cannot use it cleanly. The method should allow a missing parent, matching how layout inflation normally works.

CameraScreenBinding.inflate(inflater, parent, attachToParent) currently marks parent as @NonNull. The comment inside explains that attachToRoot stays false, so inflate returns the layout's own root, sized with the parent's layout params. The underlying LayoutInflater call already tolerates a null root. It just skips the layout params in that case. So the annotation promises more than the body needs. It makes Kotlin callers without a parent fight the type system.

I'll relax the annotation to @Nullable and import androidx.annotation.Nullable. I won't add an overload or special-case null in the body. Other callers in this batch are being adjusted for nullability and renamed APIs, so it's probably worth checking how the camera fragment calls this binding.

A test should inflate with a null parent and attachToParent false. It should check that the binding's root is the camera layout and not a parent. It should also check that the expected child views bind without a cast error.